OptionalContent, along with its sibling composable lambdas, is still written against a local compose runtime shim (composeruntime.ComposeHelpers, Composer, State). It needs to run against the real androidx.compose.runtime API. The goal is to unify on the standard runtime so the whole set of lambdas works together against one runtime, with no private helper layer.

Right now OptionalContent imports Composer and State from the composeruntime package. Its non-skipping branch derives the changed int through ComposeHelpers.changedFlags(1). Its skippable branch calls composer2.shouldExecute with the masked bit n & 0x1 first and the boolean (n & 0x3) != 0x2 second. The androidx Composer puts those arguments the other way round: boolean first, then the int. So swapping the imports alone would leave the call mismatched.

I'll point the imports at androidx.compose.runtime.Composer and State, and replace the helper call with RecomposeScopeImplKt.updateChangedFlags(1), which is what the sibling lambdas use. In shouldExecute I'll swap the arguments and keep both expressions unchanged, so the skip decision does not move. Other lambdas get the same treatment, and ComposableInvoker also moves from endGroup(false) to endReplaceGroup(). The rest of the project probably still needs a check for leftover shim references. A test should confirm that searchField runs when the low two bits are not 2 and skips when they equal 2.